The logging helper class in the util package is being renamed from Logger to LogUtils to match the naming of the other util helpers. ErrorDialog still imports and calls the old name. It has to follow the rename, or the build breaks and the network-wait log line in the error dialog is lost.

ErrorDialog imports jp.co.draratro.mc.musicpro.util.Logger and uses it in one place. That is onNetWaitClick, which calls errorWithTag with the "ErrorDlg" tag and the "download wait for net. running in background." message, then returns false. The helper is becoming LogUtils, keeping its method names, and the other call sites I'm touching (MediaCodecUtil, PitchManager, RegionTakeMenu) move to LogUtils with the same method names. Once the old class goes away this file no longer compiles. So here I change the import and that one call, and keep the tag, the text and the false return as they are.

I could leave a deprecated Logger that forwards to the new class, but that keeps two names alive for one thing. I'd rather update every caller. The other files changing in the same rename still need a look to confirm that no import of the old name remains anywhere. No new test is needed beyond the build compiling and the existing behavior of onNetWaitClick staying as it is.